The join in getGVJoinDataObj, and similar queries across the codebase, pass a bare number for the join type and criteria comparator. A reader cannot tell what kind of join or comparison is meant. The query code should state its intent by name without changing which rows come back.

In GlobalVariablesUtil.getGVJoinDataObj, the query joins GlobalVariableGroup to GlobalVariable on GROUPID and passes the literal 1 as the join type. The doc comment says it returns every group with its variables. That only holds if the join keeps groups that have no variables, which is an outer join. Nothing at the call site says so. I'm replacing the 1 with Join.LEFT_JOIN so the intent reads directly. The same cleanup is going into other utilities, where Criteria comparators such as 0 become QueryConstants.EQUAL.

This has to stay purely cosmetic. I'm relying on Join.LEFT_JOIN being the constant whose value is 1. That is probably true given how the other call sites use it, but I still need to check it against the library so no query's semantics move. No import is needed in this file because Join is already referenced. A test should confirm that a group with zero variables still appears in the returned DataObject.